Several challenge activities report their outcome to the caller with bare numbers: -1 for success and 0 for a failed or abandoned attempt. Comments explain what the numbers mean, but readers still have to decode them, and the comments can drift from the code. The calls should use Android's named result codes instead. Behaviour must stay the same, including the "salir" = false extra sent back on a failed attempt. The point is to make the success and failure paths easy to read and check across the challenge screens.

In Retopregunta, every endRetoWithState callback ends the activity with setResult(-1, new Intent()) when the state is FINISH. One branch returns 0 with an Intent carrying "salir" set to false when the state is FINISHNOSUPERA. A comment near the first use explains that -1 is RESULT_OK, and another explains that 0 is RESULT_CANCELED. The numbers are right, since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. The problem is only readability. Retosimon, Retofotoquiz, Retoparejas and Retomastermindpique do the same thing, so I'll fix them all together.

Retopregunta extends RetoGenerico, and RetoGenerico is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED are inherited and can be used directly inside the anonymous callbacks without qualification or imports. I could add a local constant or a helper such as finishOk(), but the platform names are already there and are what any Android reader expects. Once the names are in place, the "-1 is RESULT_OK" comment says nothing new, so I'll remove it. The FINISHNOSUPERA comment should keep only the part about the "salir" extra. The state checks, the Intents, the finish() calls and the isFinishing() guards all stay as they are.

Because the constants have the same values, the caller's onActivityResult sees exactly the same codes. It probably compares against the named constants or the literals, and either way it still works. A quick check should confirm that finishing with FINISH delivers RESULT_OK with an empty Intent, and that FINISHNOSUPERA delivers RESULT_CANCELED with "salir" false. It's also worth searching for any setResult(-1 or setResult(0 calls left in the other challenge activities.